The factory that supplies `UserApi` from `DatabaseModule.provideService` is written against unclear types. It implements `dbl`, takes a `Provider<egy>`, and does its null check through `dbt.a`. It does not fit with the other module factories, which use Dagger's `Factory`, `Preconditions` and real types such as Retrofit. It should match them, so the component can wire `UserApi` from a Retrofit provider like everything else.

Today `ServiceModule_ProvideServiceFactory` implements `dbl`. It holds a `Provider<egy>` and pulls the value with `provider.b()`. It guards the result with `dbt.a`, passing the message "Cannot return null from a non-@Nullable @Provides method". An overridden `b()` simply forwards to `get()`, and `create` and `proxyProvideService` are also typed in `dbl` and `egy`. The sibling factories (`CacheStoreFactory`, `GsonFactory` and the rest) implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. `CacheStoreFactory` produces a `Retrofit`, which is probably what feeds this factory. I rewrite this one to the same shape: implement `Factory`, type the provider and the `proxyProvideService` parameter as `Retrofit`, and call `provider.get()` and `Preconditions.checkNotNull`. `Factory` already exposes `get()`, so the `b()` forwarder goes away instead of being kept as an alias.

`DatabaseModule.provideService` probably needs to accept a `Retrofit`. Every caller of `create` must now pass a `Provider<Retrofit>`, and the component wiring still needs a look. The Javadoc link on `proxyProvideService` still names `egy` and needs a look too.

A test should pin down three things. First, `get()` hands the provider's Retrofit to `provideService` and returns its result. Second, a null result throws with the unchanged message. Third, `create` returns a working factory.